The goods-detail contract names its paging calls as if they were cart and buy-now actions, and the advert request as if it were an upload result. Both fragments actually use them to load goods pages and the shop banner. The names should say what the calls do, so readers stop misreading them.

The presenter's addGoodsToCart(uid, bid, count, userId, isQuickPay) shows loading, fetches a GoodsListEntity and always calls showGoodsList first. It then calls exactly one success callback. isQuickPay true picks showBuyNowSuccess and false picks showAddCartSuccess. On error it calls showBuyNowError or showAddCartError and skips showGoodsList. Both fragments pass true with an empty nextId on the first load and false with nextId on load-more. The "buy now" callbacks finish the refresh and the "add cart" ones finish load-more. CourseChildNewFragment even names the flag isLoadMore, but it clears the list when the flag is true, which is the opposite of what that name says. onUploaded is only ever called with "shop_banner" to fetch adverts.

I want a rename only, with no change in behaviour. The contract gets loadGoods with nextId, categoryId, type, courseId and isRefresh. The view gets refresh and load-more finished and failed callbacks, and the advert call becomes loadAdverts. Since onUploaded comes from UploadContract.UploadCallback, that interface probably needs the same rename. The presenter, both fragments and any other implementers need updating too. A test should check that true leads to showGoodsList and then the refresh callbacks, that false leads to the load-more callbacks, and that a failure never calls showGoodsList.